The review-deleted callback still names its argument as an order item ID, or as an item ID in some places. What it actually receives and compares against is the asset ID of the deleted review. The misleading names invite wrong comparisons, so every part of the callback path should say plainly that the value is an asset ID.

In ActivityOrderDespatched, the anonymous OnProductReviewDeletedListener takes a parameter called orderItemID. Yet it compares that value to item.VV_REVIEW.getAssetID() and nulls the review on a match. The interface itself calls the parameter itemID, and its doc says it receives an item's ID. The adapter method is removeReviewFromOrderItemID(int VV_ID), and it also compares against getAssetID(). ActivityMyJewellery already calls its own parameter assetID. The logic is consistent: everyone passes and matches asset IDs. Only the names are wrong, so this is purely a rename, with no change in behaviour.

I rename the parameter here to assetID, keep the loop over newItems as it is, and match the interface, its Javadoc, and the adapter method, which becomes removeReviewByAssetID. I also need to update the call site in ActivityMyJewellery. Any other implementers or callers of these names probably need the same update, so I will grep for them. Since behaviour does not change, a test only needs to confirm that deleting a review with a given asset ID clears exactly the matching items.